The run-width row accessors go by different names from one reader to another. Some call size() or length(), others get(). This makes the scanners harder to read and keep in step. PatchCodeDecoder should use the same accessor names for row length and per-run width as the other readers.

In decodeDigit, PatchCodeDecoder reads a BitRow in two ways. It calls row.size() to check that seven runs fit after position b. It calls row.get(b + i) to add up their widths and to rank each width against the average into the digit hash. Other readers, such as UpcEanReader, GuardPatternReader and OneCodeRecognizer, are moving from length()/size()/get() to getLength() and getBit() on their row types. So this decoder should follow and stop mixing vocabularies.

The change is a pure rename. I swap size() for getLength() and get() for getBit(), and I leave the logic as it is. That keeps the b + 7 bound, the widthsum < 40 rejection, and the avg/4, avg and avg*4 cut-offs. I need to confirm that BitRow really exposes getLength() and getBit() and that the old names are gone. A test should check that decodeDigit returns the same digits and the same -1 rejections on sample rows as before the rename.